The autopay add-payment-date state's scheduled payment dates use a model type called `c0_2`, which tells a reader nothing. Every mention of it, including the Kotlin `copy` helper, should use a descriptive name, so the state is easier to read and maintain.

Today the Kotlin extension `AddPaymentDateViewState.copy` takes a `paymentDates: c0_2?` parameter. Its default is the current state's value, and it forwards that value to the Java constructor as the last argument. The name `c0_2` says nothing about what the value holds, which is the dates for a scheduled payment. I'm giving the model class the name `ScheduledPaymentDates` in `caf.model`. Because the Java `AddPaymentDateViewState` field, its constructors, `copy$default` and its doc comment all refer to the type, every one of those references has to move together with this helper. Any leftover `c0_2` import would fail to compile.

This is a pure rename. A typealias would leave the odd name in place, so it gets no consideration. In this file only the import and the parameter type change. The defaults, the nullability and the argument order into the constructor stay the same. Other usages of `c0_2` across the project still need a look. A test should confirm that `copy` with no arguments keeps `paymentDates` unchanged, and that passing a new `ScheduledPaymentDates` replaces it.